Parts of the key manager class use throwaway names with numeric suffixes: `bundle1`, `path2`, `abkey1`, `intent1`, `key1`. The worst case is the private key bundle that the encrypt, decrypt and message-key methods pass around. Next to the public `bundle`, it is easy to mix the two up, and that is costly in code that picks identity, signed and one-time keys from each. I want these names to say what they hold, including in the Javadoc, so the crypto paths read correctly. Runtime behaviour must stay exactly the same.

The class threads two bundles through its messaging crypto: an `E2EKeysPublicBundle` named `bundle` and an `E2EKeysPrivateBundle` named `bundle1`. This happens in `getAttachEncryptInfo`, `getEncryptKeyInfo`, `createEncryptKeyInfo`, `encryptMessage`, `decryptMessage` and `calculateMessageKeys`, and in the method that resolves the bundles before calling `calculateMessageKeys`. For group chats the private bundle is the group's key bundle. The code reads both the public and private halves of its identity, signed and one-time keys from it. For one-to-one chats it pairs the peer's public bundle with our own private bundle. The name `bundle1` says none of this. The Javadoc on `getEncryptKeyInfo` even documents the parameter as `bundle1`. I'll rename it to `privateBundle` everywhere, because the type and its role then agree at each use site.

The same weakness shows up in smaller spots, and the suffix is usually there to dodge an existing name. In the Bluetooth branch a local `path` already exists, so the key's own path became `path2`. I'll call it `keyPath`. In the loop that collects old Bluetooth keys, `abkey1` becomes `existingKey`, since it is the entry already in `aKeyMap`. After the binding init, a second broadcast intent sits next to `intent`. It carries `UPDATE_BINDED_ACTION`, so `bindedIntent` matches it. In the two binding methods, `key` is already the key being bound, and `key1` is the `RsaKey` returned by `initKey()`. `rsaKey` distinguishes them.

I'm choosing plain renames over restructuring, for example folding the two bundles into one argument object or splitting group and direct paths into separate methods. The request is about readability with identical behaviour. Every signature here keeps its parameter order and types. Java callers don't depend on parameter names, so no other file needs to change. A bigger reshaping would touch callers and make the work harder to review in crypto-sensitive code.

I need to check that each new name doesn't collide with or shadow something already in scope. `createEncryptKeyInfo` already has a local `e2EKeysPrivateBundle` from `getPrivateKeyBundle()`. The parameter becomes `privateBundle`, which is distinct. I have to make sure no occurrence of the parameter gets swapped for that local, or the other way round. In the resolving method `privateBundle` is a local assigned in both branches and null-checked in both, and every read and assignment must move together. `keyPath`, `existingKey`, `bindedIntent` and `rsaKey` don't clash with anything in their blocks as far as I can tell. The compiler will flag any leftover `bundle1` or `key1`.

Beyond the declarations, every use site has to change. That includes the null check in `createEncryptKeyInfo`, the else-branch key extraction, and the group/non-group split in `decryptMessage` and `calculateMessageKeys`. It also includes the forwarding calls into `getEncryptKeyInfo`, `createEncryptKeyInfo` and `calculateMessageKeys`. The `@param` tag needs updating so the documentation matches. The comment text stays as is.

Since nothing should change functionally, the main guard is a clean compile plus the existing coverage of the encrypt and decrypt paths. A useful test encrypts and decrypts a message for a direct chat and for a group chat, and checks that the plaintext comes back. That shows the public and private bundles still go to the same positions. It should also cover the path where both bundles are null and `createEncryptKeyInfo` returns null. Bluetooth key matching and the binding flow only need checks that their outcomes are unchanged.